Several scheduling and resume behaviours are wrong. After a reload, an upload's transferred-byte count is overwritten with the size of its source file, so its progress is lost. Uploads are capped by the download concurrency limit, not the upload limit. Resuming a paused download with a different file path renames the partial file, but the task keeps writing to and reporting the old path. A waiting task that gets picked up also does not resume the way it should. Downloads resumed into a new path should move there and finish there, and each task type should respect its own limits and progress.

In keepTaskConsistence, a task stored as running goes back to state 20. The transferred-byte count is then forced to match the length of task.getFile(), or 0 if that file is missing. That is right for a download, where the file is the partial output. For an upload, the file is the source, so its length says nothing about how much was sent. I will apply the sync only when getTaskType() is 1, which is the download type, matching how requestType 1 selects the download limit. An upload keeps its stored count. The capacity check has a similar mix-up. It compares findRunningTaskCount(requestType) against getMaxDownloadTasks() for both kinds of request. I will choose getMaxDownloadTasks() or getMaxUploadTasks() by requestType. When the queue picks up a waiting task, it calls start(task, true). I believe false is the right argument for a task that is simply being resumed from waiting. I still need to confirm what the flag means in the engines before relying on that.

For resume with a new non-empty path, the code calls originF.renameTo(newF), ignores the result, and never updates the task's file. The file moves, but the task still points at the old location. The resumed download then starts a fresh file at the old path, or it reports the wrong path on success. I will call setDestFile(newFile) when the rename succeeds. I will also call it when the original file does not exist, because then there is nothing to move and the new path is simply where the output should go. If the rename fails while the original still exists, the task keeps the old file, so the partial data stays matched with its byte count.

The test should start a download to one file, pause it, and resume it with a second path. It should then assert that the second file holds the full body and the first file is gone. Separately, an upload whose source was deleted should fail with 492 and not with the retryable 495. That outcome depends on the UploadThread rethrowing StopRequestException.